Timer labels on the call, answer and voice-preview screens format elapsed seconds by going through an activity's gift helper instance. The voice signature page also refers to the gift manager under another name and cannot use it. Make minutes:seconds formatting reachable without an instance, Java included.

Today GiftRewardManager is a final class. Its formatTime lives in the companion object, so Kotlin can already call it as GiftRewardManager.formatTime. Java, though, only sees it through Companion. The call, answer and preview timers avoid that by reaching into activity.mGiftUtils just to format a number, which ties pure formatting to a gift object held by each activity. The voice signature page expects the manager under a different class name, and it cannot subclass a final class. I'll mark the class open so a thin named subclass can exist. I'll also add @JvmStatic to formatTime so Java and Kotlin both call it statically.

I prefer this to copying the formatter under the new name, because two copies would drift. A typealias would not give Java a real class. The timer callers switch to the static call. Whether the mGiftUtils fields are still used elsewhere needs a look. The subclass relies on the existing no-arg constructor. Tests should pin the uncapped minutes: 125 gives "02:05" and 3600 gives "60:00".